The sound playback code in SoundPlayer casts the player to Controllable before asking for its volume control, although Player already exposes that method. It is noise that also pulls in an extra import. The wanted outcome is the same behaviour written more simply.

When SoundPlayer loads a new clip, it reads the stream for GameConfig.soundPaths[index], creates a Player for "audio/x-wav", realizes it, and sets the level of its "VolumeControl" to 70. It does this in two branches: one when the current player is replaced, one when no player exists yet. Both branches first cast this.player to Controllable before calling getControl. In MIDP the Player interface extends Controllable, so getControl is already on Player. The cast adds nothing, and its import only serves that cast.

I am dropping the cast in both branches and removing the javax.microedition.media.Controllable import. I keep the cast to VolumeControl and the level of 70. Behaviour does not change. getControl can still return null if a device has no volume control, but that was true before and is left as is. There is nothing new for a test to pin down. The check is that the class still compiles and playback sets volume as before.